The shopping screens have no on-screen way to go back. The shopping-lists overview, a single list's detail, and the add-item and edit-item forms only render a title or the form itself. The only way out is the system back gesture, or saving the form. Each of these four screens should show a back icon button at the top that calls the screen's existing back callback. On the two list screens, the button should sit on the same row as the title. The screens should otherwise look and behave the same.

Right now `ShoppingScreen` opens its column with `LayoutKt.content(ShoppingScreenComposables.shoppingListsTitle, cc)` and goes straight to the search field. `ShoppingListScreen` starts with `text(cc, state.listName)`. `AddShoppingItemScreen` and `EditShoppingItemScreen` have no wrapping layout at all. They set up the `launchedEffect` that navigates back once `isSaved` flips, then call `itemForm` directly on the composer `c`, and on the edit screen the save button too. None of the four screens ever calls `onBack` from a user action. The two form screens only reach it through the saved-navigation effect, so a user who opens a form and changes their mind has nothing to tap.

The back icons already exist among the composable singletons: `ShoppingListDialogComposables.backButton`, `ShoppingListDetailComposables.detailBackIcon`, `backIcon` and `editBackIcon`. So no new drawing code is needed, only the buttons that host them. I'll use `ButtonKt.IconButton` with the argument order the file already uses for `TextButton`, minus its second null. That means the click lambda, a null modifier, `true` for enabled, the composer, 0, and the icon content.

`onBack` is typed `Any?` everywhere here, and in the form screens it is already cast with `onBack as h7.a_2` for the effect. For the click handler I'd rather use `(onBack as? Function0<*>)?.invoke()`. A null or unexpected callback then makes the tap a no-op instead of a crash. On the two list screens I still need to confirm that `onBack` is actually among the parameters, since the signatures run long. The list screens' navigation wiring probably already passes it.

On the list screens I'll replace the lone title with a `row` containing the icon button and then the title: `shoppingListsTitle` on the overview, `state.listName` on the detail. That way the button and heading share a line. The delete-list dialog in `ShoppingScreen` and the purchase and delete-item dialogs in `ShoppingListScreen` currently sit after the column closes. While restructuring, I'll move the column's closing brace below them so each screen's whole body, dialogs included, lives under one root. The dialogs are separate windows, so this shouldn't change how they appear. Their `let` conditions on `toDelete`, `buying` and the item-to-delete state stay exactly as they are.

The form screens have no container to add a row to. I'll wrap the icon button, the `itemForm` call and, for the edit screen, the trailing `button(c, "Сохранить")` in a `column(c)` so the back button stacks above the form. On the add screen the save button is already emitted inside `itemForm`'s trailing block, and that stays. The `launchedEffect` stays outside and above the column, so saved-state navigation keeps working independently of the new button.

To verify, I'd render each of the four screens and check that a back icon is present and that tapping it invokes the `onBack` callback exactly once. On the two list screens, the icon should appear on the same row as the title or list name. Tapping back on a form must not save: the view model's `update` and the save task shouldn't be triggered. A test should also cover that the delete and purchase dialogs still open and dismiss correctly now that they sit inside the column. It should also check that passing a null `onBack` does nothing on tap.